On a fresh start the main screen should set up ads from the user's stored choice and then gather consent by itself. Today that only happens when a test or caller starts the ads SDK by hand. This matters because users who have agreed to ads should see the SDK start and the banner appear without any extra step. The startup ads check needs to build and run against the main screen as it is.

MainActivityAdsCheck marks privacy options as checked, logs the consent, paid, ads-free and should-show-ads values, and calls setupAds with the stored should-show-ads value, the activity, its banner setting and false. It reaches the ads manager through activity.getAdsManager() every time. The main screen is getting a Kotlin property, adsManager, which resolves to the AdsDisplayInvalidator that AdsConsentManager holds as adsUiHelper. From Kotlin, that property has to be read with property syntax, so every getAdsManager() call becomes adsManager. The logic, the order and the log messages stay exactly as they are, and so does setting the flag before setupAds. I could add a getAdsManager() function to the activity, but that would give one object two names and would probably clash with the property's own getter.

This only works if the other pieces line up. AdsDisplayInvalidator needs repository and setupAds. AdsPreferences needs setPrivacyOptionsChecked and the getUser… readers. The activity needs isBannerEnabled, and onCreate has to launch the check. Each call to adsManager looks up the singleton again, which is harmless here. The test should start the app and idle the main looper without calling initAdsSdk. It should then assert that "onConsentFormDismissedListener getShouldShowAds: YES" is logged, that ads can be requested, and that a "showIfRequired: ads on" log appears.